The view binding classes, AutogradeStatusContainerLayoutBinding among them, implement NavigationListener and import a ViewBindings helper from a kotlinx.serialization internal package. They should be proper AndroidX view bindings again, so the layouts can be handled like any other ViewBinding and do not depend on unrelated internal code.

AutogradeStatusContainerLayoutBinding keeps a final ConstraintLayout rootView and final typed fields such as asIs, which are resolved once in bind. Its declared interface is NavigationListener from a binding package, though. It also pulls ViewBindings from kotlinx.serialization.json.internal, a package that is internal to a JSON library and probably unrelated to view lookup. This is a mix-up in the imports. The class's shape, a root view plus required child lookups, is plainly a ViewBinding, so the right fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding. Adapting NavigationListener is not the way to go.

The same wrong pair appears in many sibling bindings. These include the bid widgets, the sale schedule and sale location rows, BottomSheetBidErrorBinding and SaveSearchDialogFragmentBinding. FragmentClaimDetailBinding imports a ViewLookup from the same internal package. All of them need the same swap. I'll need to check that every class still provides getRoot with the right root type, since SaveSearchDialogFragmentBinding's root is a CardView. I'll also check that callers typed as NavigationListener are updated. A compile of the module is the main check. A test should inflate one layout and assert that the binding is a ViewBinding whose getRoot returns the inflated root.